This class implements the image-loading callbacks (transcoding, header parsing, active-resource tracking) against a set of in-house types that mirror Glide's own key, options, resource, pool, parser, transcoder and GIF drawable types. Because these are separate types, the class does not fit the interfaces that Glide calls into or the objects it passes. The orientation and type lookups already mix the two, using Glide's `ImageHeaderParser.ImageType` alongside a local parser. The class should work directly with Glide's public types so it can be plugged into Glide's pipeline. Its current behaviour in every mode must stay the same.

Right now the class implements a local `Transcoder` and reads and writes local types throughout. `transcode` takes a local `Resource` and `LoadOptions`. It rewraps a `BitmapDrawable` through `BitmapResources.obtain` with the pool in `primary` and passes it to `secondary`. It passes an `AnimatedDrawable` to `tertiary` unchanged and returns null for anything else. `activate` keys its map on a `CacheKey`. The header methods cast their parser lists to `HeaderParser` and call `readValueFromBuffer`, `readValueFromStream` and `readType`, with a `ByteArrayPool`. Yet `getType` already declares its result as Glide's `ImageHeaderParser.ImageType`, and the file already imports Glide's `ImageHeaderParser`, `SourceRewinder`, `ByteBufferUtil` and `Preconditions`. So the class sits halfway between two type systems, and nothing Glide hands it will pass those casts.

The fix is to move every role onto Glide's types and leave the mode and slot logic alone. The mapping is `Key` for `CacheKey`, `Options` for `LoadOptions`, and Glide's engine `Resource` for the local one. `BitmapPool` comes from `bitmap_recycle`, and `ArrayPool` replaces `ByteArrayPool`. `BitmapResource.obtain` replaces `BitmapResources.obtain`, `ResourceTranscoder` replaces `Transcoder`, `GifDrawable` replaces `AnimatedDrawable`, and Glide's `Registry` replaces `cache.Registry`. Glide's `ImageHeaderParser` overloads `getOrientation` for a `ByteBuffer` and for an `InputStream`, each with an `ArrayPool`, and has `getType(InputStream)`. The three local method names therefore become those calls. For the mode 17 decode, `ByteBufferUtil.toStream` replaces the local `ByteBufferStream`. The static helpers move from `HeaderParserUtils` to `com.bumptech.glide.load.ImageHeaderParserUtils`.

I could have kept the local interfaces and added adapters that wrap Glide objects. That would leave two parallel hierarchies and an extra wrapping layer on every call, and it would not fix the class itself being the wrong type for Glide. Switching the types directly is smaller. It also keeps the slot-and-cast structure that the class comment describes, where each constructor fills `primary`, `secondary` and `tertiary` in a fixed order.

Behaviour has to carry over exactly. For orientation, -1 still means not found, and the first non -1 value wins. Mode 18 still keeps the parsers in `tertiary` and the pool in `secondary`, which is the reverse of mode 19. Mode 19 still opens a fresh `BufferedStream` over the descriptor for each parser and closes it in the finally block. In `transcode`, a drawable that is neither a bitmap nor a GIF still returns null rather than throwing. Mode 17 still rewinds the buffer before decoding and before parsing. The constructors for modes 18 and 19 only change their pool parameter type, and they still null-check it.

Some things still need a look because the class keeps other local types. `ResourceReference` receives a `Key` now, `BufferedStream` is built with an `ArrayPool`, and `CachedResource` and `Engine` stay local. I need to confirm that their signatures accept Glide's types. Callers that build `ObjectDescriber` in modes 18 and 19, or register it as a transcoder, must pass Glide objects. Once nothing else uses the local `loading`, `recycling`, `transcoding`, `drawables` and `cache` packages, they can probably be removed. The `ByteBufferStream` import goes away here, but other users may remain.

Tests should pin down the transcode routing. A `BitmapDrawable` should reach the `secondary` transcoder as a `BitmapResource` drawn from the pool, a `GifDrawable` should reach `tertiary` with the original resource, and a plain drawable should return null. For orientation, tests should cover first-match and -1 fallthrough in mode 17, stream reset in mode 18, and per-parser stream opening and closing in mode 19. `getType` needs the same coverage. `activate` should also be checked so that re-activating an existing `Key` replaces the previous reference.